In the store's actress list, choosing か and then は in the sort menu sometimes shows the same actress twice, for example Hana Kato, because a second answer to the list's request gets appended. Each kana choice should list every matching actress exactly once.

In the DigitalActressByRubyEntity onResponse handler, mLoading is set to false at the very start of the synchronized block. Only after that does the handler rebuild the list: it sets the header text, converts to ActressItems, calls initializeListView and updates mCurrentSortTypeId. The new scroll listener that initializeListView installs is called right away. At that moment mLoading already reads false, so the listener probably sees a list that needs loading and starts the same request again. That second answer then adds each name a second time. The fix is to clear mLoading at the end of the block, next to mConnection = null, so the flag is only dropped once the list is fully built. Guarding inside the listener would be a second check for the same state, so moving the assignment is simpler.

The test chooses か, then は, waits until Hana Kato appears, lets the clock run one more second and then asserts that the name appears exactly once.